The login presenter's member injector still points at the old repository locations. It imports LoginRepository from com.torvero.ylmy.data.LoginModel and spells out VerifyCodeRepository by its full name under com.torvero.ylmy.data.VerifyCodeModel. The repository classes are being reorganised into feature packages, so these references need to follow them. Otherwise the injector no longer lines up with the types LoginPresenter actually receives. Dependency wiring for the login screen should keep working exactly as it does now, against the new locations.

Right now LoginPresenter_MembersInjector holds two providers. modelProvider supplies a LoginRepository imported from com.torvero.ylmy.data.LoginModel. secondModelProvider supplies a VerifyCodeRepository written out in full as com.torvero.ylmy.data.VerifyCodeModel.VerifyCodeRepository. Note the crossed naming: modelProvider's value goes into userService and secondModelProvider's into thirdPartyLoginService. The repositories are moving to com.torvero.ylmy.login and com.torvero.ylmy.verifycode. So the old import and every fully qualified mention have to point at the new packages, or the generic types stop matching.

I'll keep this a pure type-reference update. LoginRepository stays imported because the short name is already used throughout. VerifyCodeRepository keeps its fully qualified form in the field, the constructor, create and injectSecondModel, now under com.torvero.ylmy.verifycode. Adding a second import would be tidier, but the qualified style is already how the file works. Keeping it avoids guessing whether some other VerifyCodeRepository name could clash in this package. Field names, assignment targets and the order of constructor parameters all stay as they are, so callers of create see the same shape.

The same sweep is swapping ApiService for com.torvero.ylmy.httpdata.SimpleApi in the other presenter injectors. The declared types on LoginPresenter itself, for userService and thirdPartyLoginService, probably need the same package update. Any Dagger module or component that provides these repositories still needs a look. A test should build the injector with stub providers and check that injectMembers puts the LoginRepository into userService and the VerifyCodeRepository into thirdPartyLoginService.